The home marketing card sends its taps to the wrong places. Tapping the banner opens the account screen, the close button triggers plan pause, and Retry on the failed card opens chat. Tapping the banner should open the marketing content, closing should dismiss the card, and Retry should reload only the marketing card. Users hitting these by mistake land in unrelated flows, and one of them, plan pause, has real consequences. The card should also build against the shared home-screen callbacks and UI components that the other home cards now use.

Today `HomeMarketingCard` takes `app.cardactions.HomeScreenActions` and wires `InfoBanner` with `onBannerClicked` to `onAccountClicked()` and `onClosePressed` to `onPlanPauseClicked()`. The failed-state `LoadingFailedCard` retries through `onChatClicked()`. None of these fit the card. The old interface probably has no marketing-specific callbacks, so the card borrowed unrelated ones. The listener the home screen implements, `app.homepage.HomeScreenListener`, does have them: `onMarketingCardClicked`, `onCloseCardClicked` and `onRetryMarketingCard`.

I'm switching the import to that listener and aliasing it as `HomeScreenActions`. That keeps the `actions: HomeScreenActions?` parameter and its call sites unchanged. Renaming the type everywhere in the file would mean more churn for the same result. Each lambda then maps to its matching callback. The null-safe `actions?.` calls stay, so a preview or a caller with no listener still gets a no-op. The loading-versus-failed split also stays: the error text is passed only when `uiState.failed`, and otherwise it stays null so the overlay is hidden.

The shared UI pieces have moved or been renamed, and this file has to follow them. `ButtonSize` now comes from `app.ui.styles`. `SkeletonComponents` exposes `animatedShimmerColor` and `animatedShimmerWidth`, and both still take the single shared infinite transition, so the colour and scale pulses stay in step. `CardComponents.ToggleCard` now takes `color` and `radius`, the same names the payment history card uses. `AppColors.monochromeGradient` is now called as a function. The retry button's handler is now named `onClick`. I still need to check that any other callers of `LoadingFailedCard` or `HomeMarketingCard` compile against the new listener type. I also need to check that whatever previously implemented the old actions for this card now routes through `HomeScreenListener`.

A test should render the card with a fake listener and confirm three things. Tapping the banner calls only `onMarketingCardClicked`, close calls only `onCloseCardClicked`, and Retry in the failed state calls only `onRetryMarketingCard`. It should also check that the failure label appears only when `failed` is true, and that a null `actions` does not crash.